This restore-network-state activity no longer matches the callback contract it implements, whose method names have changed. The printer check and the retry dialog must still fire at the same points in the flow, and the project has to build again.

Right now the activity overrides `checkPrinter`, which calls `verifyPrinter` on the current `PrinterDevice`. Per its comment, a result of -1 sends response 13, 0 sends 12, 1 reruns the job, and anything else is ignored. It also overrides `showRetryDialog`, which builds `mRetryDialog` through `mDialog.createImageDialog`. Both carry `@Override`, and the supertype now declares these hooks under other names, so both annotations no longer compile.

I am only renaming the two methods to the supertype's new names and keeping their bodies exactly as they are. Keeping the old names as delegates won't work, because nothing declares them any more. The new names don't obviously describe what the bodies do, which is unclear to me. Still, the mapping has to follow the supertype: printer verification goes with one hook and the retry dialog with the other, so I must not swap them.

Other implementers and callers of the contract probably need the same rename, and that still needs a look. A test should pin down two things. Calling the first hook runs printer verification and gives the same response codes. Calling the second hook shows the retry dialog.